The reorder list presenter no longer builds against the current scroll-toolbar view contract and the list adapter. The contract now uses different names for its event streams, loading toggle, item display, message show and hide, teardown and scroll-position stream. It expects a Kotlin `Pair` for scroll positions and asks the view for its Android `Context`. The adapter's event streams also have new names. The presenter needs to be brought back in line so it compiles, and it must keep working exactly as it does now: the same uid mapping, the same paired positions and the same visibility handling.

Today `ReorderListPresenter` implements `ScrollToolbarView` with methods like `primaryClicks`, `navigateClicks`, `setLoading`, `showLocations`, `detach`, `showEmptyMessage`, `hideEmptyMessage` and `verticalMovements`. These read from adapter fields named `clickStream`, `navigateClickStream` and `itemSelectedStream`, and they chain with an operator called `M`, whose name is unclear. The position pairing builds a buffer observable directly through an internal constructor, passing a supplier it fetches itself, and the pairs come out typed as `x1.c`. Because every method carries `@Override`, any drift in the contract breaks the build. I expect that drift is exactly what happened: the contract and adapter moved on, and this class did not.

The fix is to rename each override to the contract's current name. That gives `tickEvents`, `countdownEvents`, `setProfileLoading`, `showItems`, `run2`, `showMessage`, `hideContent` and `scrollPositions`. I also need to read from `primaryEvents`, `secondaryEvents` and `viewClicks` on the adapter. Some of the new names fit the bodies poorly, especially `run2` for teardown and `tickEvents` for item clicks. Still, the contract owns the names, so I take them as given rather than adding parallel methods. Any caller that still uses the old names will need a look, because renaming a contract method reaches every caller. I keep the `x1.m.b.i` null-check calls and their message strings identical, so that behaviour does not shift under the rename.

For the streams I use the public `map` instead of `M`. I replace the hand-built buffer with `positions.buffer(2, 2)`, which makes the internal supplier lookup unnecessary. The count and skip stay at 2 and 2, so the pairing keeps the same non-overlapping semantics: selections 3 then 7 give (3, 7). The explicit `v1.c.i0.b.b.b` argument checks can stay for now. `buffer` validates its own arguments, so they are merely redundant. The return type becomes `kotlin.Pair<Integer, Integer>`, which the contract probably now requires. `PairMapper` needs a look to confirm it produces that type.

The contract also wants a `Context`. The list view is the natural source, so I return `listView.getContext()`, which means adding the `android.content.Context` import. One edge case deserves a check. When the upstream completes, RxJava's `buffer` may flush a partial, one-element list. The existing comment says a lone trailing selection emits nothing until its partner arrives. Whether `PairMapper` copes with a one-element list is worth confirming, and I should not paper over it in this change.

Tests should pin down several things. Primary and secondary adapter events should map to their uids. Two selections should yield one pair in order, and a third selection alone should yield nothing yet. `setProfileLoading(true)` should hide the empty view, and `showMessage` should show the view and set its text. `hideContent` should set it to `GONE`, and `getContext` should return the list view's context.